Every AsyncTask subclass (policy conversion, channel conversion, file write) carries its own copy of the callback and result fields and the same cancel-check-then-report logic. The duplication makes the classes drift apart. Reporting success, error or nothing after cancel should behave identically and live in one place.

Today PolicyConvertTask declares its own mOnSuccess, mOnError, mResult (typed StringMap<StreamingAndRecordingRules>) and mError, and overrides complete: it returns early if mCancelled, otherwise invokes mOnError with the message or mOnSuccess with the result. ChannelConvertTask repeats this almost word for word. FileWriteTask differs slightly: it null-checks its callbacks and passes mPath to its completion callback. I am moving the four fields and a concrete complete into AsyncTask, taking the null-checking version so FileWriteTask's optional callbacks keep working. FileWriteTask then stores mPath in mResult and its onComplete in mOnSuccess.

For this class, mResult widens to Object. Nothing here relies on the narrower type, since the value only passes back out through the callback. The constructor still assigns the callbacks under the same names, and execute still sets mResult or mError. A test should confirm that a cancelled task invokes neither callback, and that the error path wins when mError is set.